The report servlet does not compile. Its exception handler and its empty-report helper both use a `rpts` variable that is not in scope there. When a report fails with a "does not exist" error, users should get an empty report page instead of a crash.

When an exception's message contains "does not exist", the catch block in the request handler calls `showEmptyReport(report, rpts.getReportPath(), response)`. That helper's body also calls `rpts.getReportPath()` itself, even though the caller already passes the path in. In neither place is `rpts` a visible variable, so the class cannot build. The fix is to declare `Reports rpts = null` next to `report` at the top of the method so the catch block can see it. The helper should use its path parameter, which is probably named `reportPath`.

Where the try block obtains `rpts`, it must assign the outer variable rather than declare a new local, or the outer one stays null. That still needs a look. The exception can come before either object is set, so the fallback should only run when both `report` and `rpts` are non-null. Otherwise a NullPointerException would hide the real error. A test should check two things. First, a "does not exist" failure after both objects are loaded renders the empty report. Second, a failure before loading falls through to the normal error handling.